Danmaku timestamps are built as seconds, a dot, then the raw millisecond count. A comment sent at 5 s 45 ms is encoded as "5.45", which reads back as 5.45 s, so it shows at the wrong moment. Millisecond values below 100 must keep their leading zeros.

The special-danmaku path stores `getCurrentPosition() % 1000` as millis, then joins `VideoActivity.getSeconds(activity) + "." + VideoActivity.getMillis(activity)` and passes the result to `Common.AddTanMuValueTeSshu`. Java's int-to-string drops leading zeros, so 7 ms becomes ".7" and 70 ms becomes ".70", and both are read as 700 ms. The send listener and the send task build the same string in several places. These include the network `content` param, `LxDownBean.setDanmu` and `setTimes`. All of them need the same fix, or offline and online timestamps will disagree.

I will zero-pad the millis to three digits with `String.format(Locale.US, "%03d", ...)`. Fixing it in one shared place might look tidier, but the separator and fraction are built at each call site, so I pad inline. Locale.US keeps the digits ASCII on devices using other number systems. Millis is always 0 to 999 here, since it comes from a `% 1000` on a non-negative position, so three digits always fit. A test should check that 0, 7, 45 and 999 ms produce ".000", ".007", ".045" and ".999".